The order list screen gets stuck in several ways. When the order request fails, the loading dialog never goes away. When a later page of orders or goods fails to load, the load-more spinner keeps spinning. Once the screen has switched to the "guess you like" goods list or the no-data layout, a later refresh that returns real orders never shows them again, and goods may start from a stale page. Refresh and load-more should always finish, and the screen should go back to orders whenever orders exist.

Right now `loadOrders` calls `showLoading()` and, going by its own comment, relies on `onCompleted` alone to dismiss it. On error the dialog stays up. The fix is a `dismissLoading()` call at the top of `onError`. It has to run whatever the page number is, and the comment should say it pairs with either callback. Before adding the same call to `loadGoods`, I still need to check whether that method shows a dialog at all.

Both `onError` handlers call `finishRefresh` or `finishLoadMore` only inside the `orderPage == 1` or `goodsPage == 1` branch. A failed second or later page therefore leaves the SmartRefresh indicator running forever, even though the comment says such a failure should just keep the existing rows. I'll move the finish call out of that branch so it always runs, picked by the `loading` flag. The page-1 branch keeps only the switch to the no-data layout, and `orderPage` stays unchanged on failure as before. In the goods `onNext` I'll also finish the indicator at the top, because the success path probably doesn't stop it on every branch. I need to read the rest of that method so I don't leave a second finish call behind. A duplicate is likely harmless, but it's untidy.

The deeper problem is state that only ever moves one way. `isShowingGoods` becomes true on an empty first order page, and the field's comment says nothing sets it back. So once a user with no orders later places one, refresh and load-more keep going to goods. On top of that, a failed first page hides `refreshLayout` and shows `noDataLayout`, and the success path never undoes either change. When a first page comes back non-empty, I'll reset `isShowingGoods` to false, hide `goodsRecycler`, show `orderRecycler`, hide `noDataLayout`, and show `refreshLayout`, all before filling `orders`. I'll update the field comment to match. I'm setting the visibility explicitly on every non-empty first page instead of tracking what changed, because the calls are cheap and it avoids another flag.

When the first page is empty and the screen switches to goods, `goodsPage` keeps whatever value it had, so a second switch would resume mid-list with nothing on screen. Setting `goodsPage = 1` before `loadGoods(false)` fixes that, and the inline comment should say it starts again at goods page 1.

One edge case stays open. That switch calls `loadGoods(false)` even when the user pulled to refresh, so goods ends with `finishLoadMore`. Whether the refresh indicator gets closed there depends on code in the orders `onNext` that I haven't confirmed, so it still needs a look.

Tests should check several things. A failing order request dismisses the loading dialog. A failing later page of orders or goods finishes load-more, keeps the existing rows and leaves the page number unchanged. A failing first page shows the no-data layout. An empty first order page followed by a non-empty refresh shows `orderRecycler` with `refreshLayout` visible and routes the next refresh to orders. Switching to goods a second time requests goods page 1.